The tablet-mode long-press handler in EasyReadModeActivity uses throwaway locals just to hold the toast string, and it writes the fully qualified android.widget.Toast.LENGTH_SHORT when Toast is already in use by its short name. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now the onLongClick handler checks TabletModePref.isTabletModeActive. If tablet mode is on, it disables it; if off, it enables it. Either way it stores the matching string resource (tabletmode_kapali or tabletmode_acik) in a local toastText. Then it shows a short toast using android.widget.Toast.LENGTH_SHORT, even though Toast.makeText is already called through the short name. The local holds one use only and repeats in both branches, so inlining the getString call into makeText and using Toast.LENGTH_SHORT makes each branch a single line.

I keep the leading "" + concatenation so the argument stays the same. The return value and the comment saying the unconsumed long press lets the click listener turn the page also stay as they are. I'm doing the same cleanup elsewhere, inlining LayoutInflater, MenuInflater and string locals and dropping imports that no longer have a use. This is a pure refactor, so a check only needs to confirm that each branch still toggles the preference and shows the right string.